The locally stored user only ever reflects what was saved at login. It holds the token, uid, nickname, avatar and crystal count, and nothing is ever refreshed from the server afterwards. There is also no record of the user's type at all. If the profile changes on the server, or a screen needs to know what kind of user this is, the app keeps showing stale data. The user object should be refreshable from the server's user-info endpoint, should carry the user type, and should persist the refreshed values locally.

Right now the local read pulls the saved JSON from the shared preferences under KEY_USER and parses it into a User. It then assigns token, uid, nickName, avatar, crystalNum and isLogin one by one. No field records the account type, and no path updates these values after login except whatever writes them originally. So the cause is simply that there is no server round-trip and no type field.

I'll add an int `type` with a getter, and a method that takes a WebConfig. It builds a params map containing the token and calls HttpHelper.getResult on apiUserUrl plus userInfo. When the result is non-null and ok, it reserializes the data into a User through Gson, the same toJson/fromJson round-trip the other request classes use. Then it calls writeLocalUserInfo. Since both the local read and the server refresh need to copy the same profile fields, I'll pull that into one private helper that copies uid, nickName, avatar, crystalNum and type. Token and isLogin are deliberately left out of it: the server payload probably doesn't carry them, and overwriting them with defaults would effectively log the user out. The local read still sets those two directly.

Failures of the request are caught and their stack traces printed, and the stored data is left untouched. The call is blocking, so callers probably need to run it off the main thread; that still needs a look. A test should pin down three things. A successful response updates the five profile fields and persists them. Token and isLogin survive a refresh. A failed or non-ok response changes nothing.